The analytics startup sets up Singular by reaching directly into the SDK's internal fields and helpers, whose names are unclear, and copies the SDK's own error handling by hand. That is fragile and hard to read. Singular should be set up through the SDK's public initialisation, with logging turned on. The "app_open" event must still be sent even when setup fails. Separately, the Firebase "language_code" user property should hold the same language code that Mixpanel events carry, so the two analytics sources agree.

Today the coroutine reads the Singular key and secret from resources and builds a config with `Ue.b_2(key, secret)`. It sets `config.h = true`, which is probably the logging switch. It then writes the SDK instance, application context and another config value into fields on `Ue.a_2`. It catches `IOException` and clears the instance. It catches `RuntimeException` and posts a report task on the SDK's handler. Finally it logs "Singular not initialized" when the instance is null. All of this duplicates what the SDK's public `Singular.init` does, but through members whose meaning is unclear, so any SDK update could break it without anyone noticing.

I'll build the config with `SingularConfig(key, secret).withLoggingEnabled()`, which matches the old logging flag, and call `Singular.init(context, config)`. The SDK then logs a failed init and the not-initialized warning on its own. I'll keep `logSingularEvent("app_open", ...)` right after the call, unconditionally, so the event is still attempted after a failed init. In that case the tracker only logs a warning. `SingularTracker` moves in step to `Singular.eventJSON` with a `JSONObject`, and the SDK then enforces the length limit itself. The new imports are `Singular`, `SingularConfig` and the app's `R`.

The existing comment says every Mixpanel event gets this same code as `language_code`, so the Firebase user property should match it. I'll switch it from `locale.language` to `locale.code`, which is probably what the Mixpanel side uses. I should still confirm that. Tests should check four things: init runs with logging enabled, "app_open" is logged whether or not init succeeds, `onReady` is still invoked, and the Firebase `language_code` equals the value sent to Mixpanel.